The comment above the backup-status observer in TabMoreFragment's view setup reads awkwardly: "as it does the status screen" is ungrammatical and can be read the wrong way. Reword it so it plainly says that the backup engine reports status only through this LiveData, and that the status screen observes it too.

When the view is created, the fragment observes PBServiceManager.getStatusLiveData() with the view lifecycle owner. On each status update it calls mVM.notifyPhotoBackupChanged(). The comment above that call is there to explain why the fragment observes this LiveData, but its last clause, "as it does the status screen", is garbled. A reader could take it to mean the engine drives the status screen in some other way, not that the status screen subscribes to the same source. The point worth keeping is that this LiveData is the only status channel, and that more than one screen listens to it.

I am rewording only the comment, with the shared observer set off in a parenthetical. The observe call, its lifecycle owner and the callback all stay exactly as they are, so behaviour does not change and no test is needed. Nothing else in the project has to change.